On the phone (and TV) UI, the page container holding the roots (home, cloud, network and so on) can be moved by a horizontal swipe or an arrow key. A stray swipe on the home page jumps to another root. Pages should change only through the app's own navigation, and the phone home-page test should cover that a swipe leaves home shown.

PViewPaper extends ViewPager and adds nothing to input handling, so ViewPager's own touch and key logic still applies. A drag across the pager moves to the next page, and an arrow key does the same through executeKeyEvent. Navigation already goes through setCurrentPage, so the container only has to stop reacting to gestures and keys. I'll override onInterceptTouchEvent and onTouchEvent to return false. That way child views such as the home page's recyclers and buttons still get their touches. I'll also make executeKeyEvent return false so arrow keys don't page either. Locking the pager is cleaner than fighting the scroll after it starts, e.g. snapping back in a page-change listener, which would flicker. The class comment should say this rule.

In PhoneHomeTest's J03 flow, after the storage entries are checked, I'll find fragment_container_pager and assert that getCurrentItem is 0 after a right-to-left drag. PhoneUi needs a swipe helper for this. It should send a down event, a run of moves across the pager's width, and an up event, then idle the looper, so the drag is long enough that an unlocked pager would page.